The bin-device drop history screen cannot use the server's response easily. DeliverBean exposes its payload only as a bare Object, so callers have to cast or re-parse it to get the drop records: card number, user, base, weight, points earned, launch time and check state. The response should expose that page of drops as typed data so the screen can read each record directly.

Right now DeliverBean is a generic envelope: result, code, msg, plus a content field typed as Object. A JSON mapper given Object will probably produce untyped maps or lists, so anything rendering the drops has to cast and dig by key. That is fragile and hides the record shape. The endpoint returns a page of drops, an array, so content should become a List of a nested record type. That is the same pattern I'm using for RubbishDropInfoBean (single drop), RecoverNoteBean and ExchangeGoodListBean.

The record needs id, cardNo, userName, baseName, weight as double, getPoints as int, launchTimeStr and checkStateStr. Field names must match the JSON keys exactly, because binding is presumably by name. That gives the awkward accessor getGetPoints, which I keep for consistency with the single-drop bean. The record only needs getters since it is read-only. Callers that currently cast getContent() need a look and must switch to the typed list. An empty or missing content should still parse, giving an empty list or null, so the adapter should guard against null. A parsing test should feed a sample page and check each field, especially that weight and getPoints come through as numbers.